Photo and video records are still looked up by passing a field name as a plain string, for example "taskId", "imageUrl" or "videoUrl". The compiler cannot check these names, and this lookup style may not suit the ObjectBox version the app is moving to. The task list counts, the picker preselection and the mark-submitted flow should keep finding exactly the same records, using lookups that stay correct when the entities change.

Today `getAvailablePhotos` (both overloads) and `getAvailableVideos` load every record for a task with `photoBox.find("taskId", task.id)` or `videoBox.find(...)`. They then skip records whose upload is `IN_PROGRESS`, and in the place overload, records whose `getPlaceId()` differs. The property is picked by a string name, so a renamed field or a typo only fails at runtime. This string-keyed `find` is probably deprecated, or gone, in the ObjectBox version we are heading for. I still need to check that.

I'll switch to the typed query builder with the generated property metadata: `photoBox.query().equal(Photo_.taskId, task.id).build().find()`, and the same with `Video_` for videos. That keeps the filtering loops untouched and only swaps how the candidate list is fetched. The same pattern repeats in ParentPlacesTaskFragment, ParentTaskFragment and TasksWidgetFragment. ParentTaskActivity looks records up by `imageUrl` and `videoUrl`, so all of them change together, along with any other call sites a project-wide search finds. Two details still need a look. First, whether the string `equal` defaults to case-sensitive matching, because task ids and file paths must match exactly. Second, whether leaving the built `Query` unclosed matters here. An empty result is still an empty list, so the `get(0)` calls in the activity behave as they did before.

A Robolectric test against the real BoxStore should pin this down. It should put a photo with a task id and path and link it to an `IN_PROGRESS` upload. It should then assert that the lookup by `imageUrl` returns that photo with the upload link and submitted flag intact, and that the lookup by `taskId` returns exactly one record.